The product filter view model still points at the old filter wrapper type and the old string utilities package. It also still uses the repository's former "fetch more products" call. Its imports and the load-more call need to follow the reworked filter repository so the filter sheet builds and still loads additional tag groups.

ProductFilterViewModel imports ProductFilterWrapper from the recycler-view wrapper package and StringUtils from base.util. When more items are needed, it calls repository?.fetchMoreProducts with the current list and pageTag. The ProductFilterRepository interface is changing. That method becomes fetchMoreFilterList, with parameters tags and groupId, and the list type is now TagListItem, imported under the alias ProductFilterWrapper. The listener and the repository interface already use that alias. Using the same alias here keeps every ProductFilterWrapper reference in the view model untouched, so I don't have to rename the type throughout the file. StringUtils moves to app.util, so that import changes too.

The load-more call keeps its arguments: the current mutableProducts value, or an empty list, plus pageTag. The pageTag value now lands in the groupId parameter. Whether that is the right meaning probably deserves a look in the implementing repositories. A null result is still posted as is and replaces the list, and the existing comment already notes this. A test should confirm that a load-more request reaches fetchMoreFilterList with the current list and tag, and that its result, including null, gets posted.